The binding class for the footprint preview editor screen exposes its views under terse type-prefixed names such as etDesc, ivBack, tvSave, imEditAltitude and mTitleBar. Other binding classes in the project are moving to descriptive names that say what each view is for, such as nameEdit or backButton, and this screen is now out of step. Callers have to decode the prefixes, and the style differs from screen to screen. The fields on this screen should read as plain role names. The layout resource IDs and the way views are looked up and validated should not change.

The class holds one public final field per view in the footprint preview editor layout. It takes them all through a long constructor, and its bind routine looks each one up by resource ID with ViewBindings.findChildViewById, breaking to missingId when a lookup returns null. The names follow an old habit of prefixing with widget type: et for EditText, iv and im for ImageView, tv for TextView, and m for the title bar FrameLayout. Several related binding classes are getting descriptive names in the same effort. DialogBatchOrganizeFootprintsBinding renames etName to nameEdit and its btn fields to names ending in Button. ActivitySelectTrackOverlayBinding renames ivBack to backButton and tvEmpty to emptyView. This screen should match.

My mapping puts the role first and the kind of view second. etDesc becomes descEdit and etName becomes nameEdit, matching the batch dialog. imEditAltitude becomes editAltitudeIcon; ivBack and ivDelete become backIcon and deleteIcon; ivPreview becomes previewImage; mTitleBar becomes titleBar. The text views become altitudeText, createTimeText, deleteText, distanceText, locationText and saveText. I use Icon for the small ImageViews and Text for the TextViews, which describes them here better than Button would. That is not what the track overlay screen does with backButton, but each screen names views after their role in its own layout.

The resource IDs stay exactly as they are: R.id.et_desc, R.id.iv_back, R.id.mTitleBar and the rest. Renaming IDs would mean editing the layout XML and any other code that refers to those IDs. It would also widen the change past the field surface that callers actually touch. Only the Java-side names change, so the lookup order, the null checks and the missingId path behave identically. code, createTimeLayout, imPreview, imPreviewLayout and tvTitle keep their current names in this pass. I am leaving them alone rather than guessing a role for each, so tvTitle keeps its prefix for now.

The constructor keeps the same parameter order and types, so every position still holds the same kind of view. Only the parameter names and the assignments change, and the call at the end of bind passes the renamed locals in the same sequence. Because many arguments share a type, swapping two neighbours by mistake would still compile. One such pair is deleteText and distanceText; another is backIcon, deleteIcon and previewImage. I need to walk the argument list against the parameter list carefully.

Anything that reads these fields, most likely the footprint preview editor activity and perhaps helpers it passes the binding to, will stop compiling until it uses the new names. I still need to look for every use of binding.etDesc, binding.ivBack, binding.tvSave and so on across the project and update them together. The compiler will catch any use I miss. The binding class and its callers have to land in the same change so the build stays green.

A test should inflate the layout and bind it, then check each renamed field against the view with the matching ID. For example, descEdit should be the view with R.id.et_desc, titleBar the view with R.id.mTitleBar, and saveText the view with R.id.tv_save. That guards against a transposed constructor argument, which the compiler cannot catch. A second check should confirm that a missing required view still fails with the same resource-name message as before.